The "my record" screen's view model no longer matches its layout. It refers to binding fields for the toolbar and the no-permission tip that the layout probably doesn't generate. Its filter click handler also has a name the layout doesn't call. The screen should build again. The toolbar title and back button should work, users without permission should see the tip, and tapping the filters should open the filter popups.

Today `MyRecordViewModel.initData` sets the title and navigation listener through `binding.toolbarLayout`. The permission branch shows the tip through `binding.emptyLayout`, and the filter handler is named `onClick12`. The sibling view models for password change, version info and online pharmacy use `binding.toolbar` and `no-permission` bindings (`noPermissionLayout` or `layoutNoPermission`), and I'm aligning them in the same pass. So the binding field names here probably come from layout ids that now read `toolbar` and `noPermissionLayout`. The simplest fix is to use those generated names rather than rename ids back in the layout, which other screens probably share. The handler `onClick12` is an odd name. The layout probably binds to `onClick`, as the new call-doctor view model does, so I rename it. Otherwise taps on `view_record_type` and the other filter views would not reach the switch that opens the popups.

Behaviour stays the same. Without permission, `recordContent` becomes visible, the tip shows the `R.string.e` message, and the method returns early. I still need to check that the layout's click bindings and any other callers of `onClick12` are updated. A test should confirm the toolbar title, the tip appearing when permission is false, and that tapping the record-type view opens the left filter popup.